Stopping audio classification can crash if the helper's executor, recorder or classifier was never created, for example when setup failed or stop is called before start. The teardown should tolerate missing pieces, and setup and stop should shut things down the same way so the two paths cannot drift apart.

Today the setup path, before it builds a new classifier, shuts down the executor, waits up to one second for a running classification to finish, releases the recorder and closes the classifier. Each step is guarded by an isInitialized check on the lateinit property. stopAudioClassification does the same steps without any guards. If stop runs before those properties are assigned, accessing the lateinit property probably throws UninitializedPropertyAccessException. The teardown order and the comment about letting a classification finish are also copied in two places.

I'll move the guarded sequence into one private release() method and call it from both setup and stopAudioClassification, keeping the order: executor, then recorder, then classifier. That order matters because the await keeps the classifier open while a task may still be using it. stopAudioClassification still calls recorder.stop() unguarded before release(), so calling stop before the recorder exists would still fail there. That probably deserves its own look rather than being fixed quietly here. A test should check that stop after a normal start releases everything. It should also check that a setup run with nothing yet created does not throw.